The express print template editor breaks when it runs on the current Eclipse platform. It registers its undo, redo and other actions in GEF 3.2's stock action registry, and that registry checks action ids with a JFace class the current JFace no longer ships. The editor needs to open, register and look up its actions, and dispose cleanly again, so the action bar contributor can wire undo and redo. This should work without upgrading GEF or pulling back the old JFace class.

Right now ExpressPrintTemplateEditor builds a plain GEF ActionRegistry and registers its UndoAction, RedoAction and update actions in it. The action bar contributor reads them back by id, and dispose() calls actionRegistry.dispose(). GEF 3.2's registerAction checks the id with a JFace helper class that the current JFace has dropped, so registration probably fails with a missing class error as soon as the editor creates its actions. Lookups would fail the same way. The shapes action bar contributor has the same problem, and there I override addAction and getAction so it keeps its own map.

I'll do the same thing here. A private static subclass of ActionRegistry keeps a HashMap from id to IAction and overrides registerAction, getAction, getActions and removeAction, so none of them reach the base implementations that use the missing helper. Since it is still an ActionRegistry, the field type and every caller stay as they are. The contributor still gets an ActionRegistry. Writing my own registry type would mean touching the contributor, so subclassing is the smaller change. getActions must return a raw Iterator to match the GEF signature, which needs a rawtypes suppression.

Edge cases: an action with a null id is stored under the null key, which HashMap allows. Registering a second action with the same id replaces the first. I still need to check that the base dispose() walks the actions through getActions() and not through its own private map, or else the actions never get disposed. A test should open the editor, confirm getAction returns the undo and redo actions by their ids, and confirm that dispose runs without error.